The synced grid composes every item twice: once to measure it freely and once more to place it at the row height. Each cell's content therefore exists in two separate compositions, which doubles the work and can split its state between two copies. Each item should be composed only once, while every cell still takes the height of its row's tallest cell.

Right now SyncedGridContent subcomposes each item under the slot id "m$i" and measures it at the column width to find the row height. It then subcomposes the same item again under "p$i" and measures that copy at the fixed cell size for placement. Only the "p" copy is placed, but both compositions stay alive. Any remember state or effects inside an item run twice and can drift apart, and recomposition costs double. The two passes exist because a measurable can only be measured once per pass, so the code can't measure freely and then re-measure.

I'll subcompose each item once, keyed by its index, and get the row height from maxIntrinsicHeight(cellWidth) over the row's measurables. Intrinsics don't count as a measurement, so I can still measure each one once with Constraints.fixed(cellWidth, height). One caveat: intrinsic height can differ from the measured height for content such as lazy lists or subcompose layouts, which may throw or return zero. The KDoc needs updating to say the height now comes from intrinsics. A test should pin down that a cell's remembered state is created once per item, and that every cell in a row ends up as tall as the tallest one.